The composer's "never filled" slot marker is referenced everywhere as `ku0.a`, a name that tells a reader nothing. Every cached-callback row in the settings screen and the profile editor compares against it. Readers should be able to see at a glance that this value means an empty, never-filled slot.

In SettingsScreen each toggle row reads the previous slot value with `composer.L()` and compares it against `ku0.a`. It builds a new `ToggleHandler` and stores it with `g0` only when `composer.f(uiEnabled)` reports a change or the slot still holds that marker. The comment beside the code even has to explain what `ku0.a` means. SettingsScreenContent and ProfileEditorActivity repeat the same pattern with their own callbacks. I want the marker to go by a descriptive name, `EmptySlot.INSTANCE`, so the check reads as "slot is empty" without needing a comment.

This is purely a rename. The singleton stays the same object, and the `uiChanged || uiHandler == empty` condition and the caching behaviour stay the same. The comment that names the marker has to be updated too. Every other file that refers to `ku0.a` probably needs the same substitution, and I still need a project-wide search to confirm none are left. A test only needs to confirm that handlers are still reused across passes and rebuilt on change.